The two "load more" handlers in this hot-list fragment each turn the server's "data" array into app entries with their own near-identical loop. For every entry, the merge with local download state re-reads all stored apps from the database, so a page of N items does N full database reads on the callback path. The copies have also drifted: one tags entries with key = 1 and the other does not. Both paths should parse pages the same way the rest of the fragment does, keep the local download state, and stop the repeated full-table reads.

Today both callbacks read result.getAsJsonArray("data"), walk it by index, build each AppInfo with AppInfo.getAppInfoByJsonObject, and pass it to mergeDbState. That method calls DbFun.instance(mContext).getAllAppInfos() on every call, then scans for a matching serverId and copies nDownloadStatus, loadedSize, size and packageString. So the database is read once per item, not once per page, and the same loop exists twice with one difference: the first path sets info.key = 1.

The fragment already has a getAppInfosByJsonArray routine that turns a JsonArray into an ArrayList of AppInfo. I plan to call it from both places and delete the two loops and mergeDbState, so there is one parsing path instead of three. I am not writing a cheaper mergeDbState that caches the database list, because keeping two ways to parse the same payload is how the drift started. Before relying on the helper I need to check three things: that it merges the same four database fields, that it reads the database once per page, and whether it sets key. If it does not set key, the first path loses that tag, and whatever reads AppInfo.key for these entries needs a look so the tag is not dropped without anyone noticing. Once mergeDbState is gone I should also confirm nothing else in the file calls it.

A test should feed each path a page that includes an app already stored with a download status. It should check that the status, loaded size, size and package survive onto the parsed entry, and that the key value matches what the adapter expects. It should also check that mPageIndex still advances only when the load succeeds.